Sound effects and music across the scenes and dialogs are picked by bare integer IDs such as 10 for the click. A reader has to look up each number, and a wrong ID would be easy to miss. Each call should name the sound it plays, and behaviour must not change.

In this level-select scene, both the back-button tap and the level-start tap call BMTResourceFactory.getInstance().playSound(10). The same literal is used for clicks in the scene-select scene, the main menu, the pause dialog, the result dialog and the game level. Other numbers also appear there: 6 and 7 for win and lose music, 8 for the tick, 9 for the UI background, 11 and 12 for star and improved-result sounds, and 13 for the three-star rejoice. A magic number on its own says nothing about which sound plays.

I'll use named constants such as SOUND_CLICK. They need to hold exactly the old values so playback stays the same. Where they are declared, probably somewhere BaseGameScene and the other callers can reach, still needs a check. A string-keyed lookup would be a bigger change than this needs. I'm changing only call sites, so nothing about threading or when sounds play moves. A test should confirm that each constant equals its previous literal.